The select-date screen crashes when no data exists for the chosen day, or when the request for that day's data fails. It should still show its empty-state layout and stay open, instead of crashing on missing day data.

At present, the method that fills the day view already checks whether there is data. If not, it sets mLlDataLayout to INVISIBLE and mNoDataLayout to VISIBLE. Then it carries on anyway and calls historyDayData.getAlarms(), getDevice_name() and getMeasurePoint(). When historyDayData is null, that throws a NullPointerException. setCenterValue has the same problem: it reads historyDayData under the radio_v branch with no check. It can probably run when the user switches radio buttons before the day's data has arrived, or after the request has failed.

I will return early from both methods when historyDayData is null. The empty-state layout is already switched on before the first guard, so the user still sees it. I could wrap each field access in its own check instead, but that spreads the logic around, and nothing can be shown without the data anyway. The presenter and the radio listeners probably pass null on failure, so I still need to check them. A test should pass null into both paths and confirm that the no-data layout shows and nothing throws.